The video playback activity is hard to read and review. Many locals have throwaway names like s, s2, si, sDate2, deltaX2, arg0, and some are misleading, such as an smhd box held in a variable named for vmhd, or a joda Interval called utcDateTime. Helper runnables and joda types are written out with full package names, and there are a few dead or redundant locals. I want this file tidied so names say what values mean, with no change at all in behaviour, file names, clipboard text, recording output or gesture handling.

Right now the activity works, but much of it is opaque. In onCreate the "param" extra is read into s and split into s2, and the device id is taken from s2[0]. The snapshot report reads a SnapshotInfo into si. The device info dialog builds sSpec and then copies it into sInfo only to pass sInfo to the clipboard and to showMessage. Snapshot and recording file names both use sDate2 even though there is no first sDate. The recording path calls the title sTitleSnapshot although it names an mp4. The drag handler uses deltaX2 and deltaY2 for the rotated vector. The listener callbacks name their MediaPlayer arg0. None of these is a bug, but together they slow down anyone following the code.

The plan is a purely local rename-and-clean pass. I'll use sParam and aFields for the intent extra, snapshotInfo for the parsed XML, sVideoFormat for the preference holding the default streaming mode ("H.264" is its fallback), sDate for the formatted timestamp in both the snapshot and the recording paths, sTitle for the sanitised device name, rotatedX and rotatedY for the rotated drag deltas, and mp for the callback parameters. The intermediate sInfo goes away, and sSpec goes directly to the clipboard and into the message with the same trailing text. In the mp4 writer, the sound media header box gets a name that matches smhd, and the 1904 base date with its interval is named for what it is: the mp4 epoch and the time elapsed since it. The seconds computation stays the same.

The fully qualified references to OnvifStartRunnable, RtspStartRunnable, MjpegStartRunnable, DeviceRefreshRunnable, JpegFallbackRunnable and StreamInfoFetchRunnable can be shortened. These classes probably live in the same package as the activity, so no import is needed, but I still need to confirm that before relying on it. For joda, DateTime is already imported, so I add an Interval import and use the short names. I'm deliberately leaving the long net.solrovan.android.mp4 and MediaChunk qualifiers alone. Shortening those would touch dozens of lines in the mp4 builder and invite import clashes, and it wouldn't help readability much compared with fixing the wrong names.

One piece of dead code goes too. In the recording writer, a MediaChunk named m is created, its sampleDuration is set to 0, and nothing reads it afterwards. I need to check the rest of that method for any later use of m before deleting it. If something does use it, the removal breaks compilation, so the compiler will settle it.

Edge cases are mostly about keeping scopes intact. The two sDate declarations are in different methods, so reusing sDate in both places doesn't collide. Inside the ONVIF case of the switch, sVideoFormat must not clash with any other local in the switch's scope. The rotation math has to keep using the original deltaX in both formulas before either value is reassigned, and renaming only the temporaries keeps that ordering. Renaming callback parameters is safe because the bodies use the mediaPlayer field, not the parameter. The comment about slashes being replaced still describes sTitle correctly.

Nothing outside this file should need to change, since every renamed symbol is a local or a parameter. For verification, a compile is the main check. Beyond that, I want confirmation that snapshot and mp4 file names still follow the form of name, space, yyyy_MM_dd_HHmmss and extension. The clipboard and dialog text should be unchanged for the device info action. Drag-to-pan should still send the same pan fractions under rotation, and the ONVIF start path should still default to H.264 when no preference is stored.